The Bluetooth dashboard misbehaves around firmware upload and reconnects. After the screen is closed, a pending part or its 15-second resend keeps firing. A failed reconnect calls itself again every 5 seconds, nesting deeper with each failure and never stopping once the screen is gone. The upload's end check looks at the previously sent part rather than the one the device just asked for, and any reply merely containing "OTA" is parsed as a part number. Firmware file streams are not always closed. The upload should stop with the screen, finish exactly when the device says so, and release its resources. Separately, the map should show only the latest location marker.

The resend logic works through handlers. sendAgain sends the current part again, then re-posts itself on sendHdl every 15 seconds. Only an OTA reply removes it. onDestroy clears readData and open but leaves both sendHdl and hdl_update posted. So a resend, or a pending rbUpdate, can keep running against a connection and views that belong to a screen the user has left. I will remove sendAgain and rbUpdate in onDestroy, next to the flags it already resets, and update the comment on sendAgain to say that onDestroy now stops it too.

The reply parsing has two faults. First, the check is txt.contains("OTA"), so any text with those letters reaches Integer.parseInt(txt.split(":")[1]). That can throw, or pick up the wrong field. I will require "OTA:". Second, the test part == 499 runs before part is set from the reply. It therefore compares the part sent earlier, not the one the device now expects. When the device reports 499, the code misses the end and carries on as though another part were due. The fix is to parse first and compare second. I will also trim the parsed field, because a reply probably arrives with a trailing newline that parseInt would reject. A non-numeric value after the colon would still throw, so that needs a look later.

Reconnect handles failure by sleeping 5 seconds and then calling itself from inside the catch block. Every failed attempt leaves another frame on the stack, and nothing checks whether the screen still exists. A loop is the natural fix. The body stays as it is, it breaks after the "monitor" write succeeds, and it sleeps on failure. I will tie the loop to readData. onDestroy already sets readData to false, so retries end when the screen goes, without adding a new flag. One edge case: if readData is already false when Reconnect is entered, no attempt is made at all, which fits a screen that is gone. The comment on connecting then needs to say that it is cleared after a successful connect or once the screen is gone. The code after the loop still runs in both cases, and I should check that it behaves sensibly when the loop exits without connecting.

For the streams, the send path closes _stream only after outputStream.write succeeds. A failed write therefore leaves it open. The method that builds ffParts never closes its stream. I will close each stream as soon as its read is done. The streams are not needed after that, and it does not depend on whether the Bluetooth write succeeds. In the map fragment, each location adds another marker and never removes the old ones, so I will clear the overlays before adding the new marker. Any other overlays on that map still need a check.

Tests should pin down several behaviours. A reply of "OTA:499" with trailing whitespace ends the upload without scheduling a resend. A message containing "OTA" but no colon is ignored. Destroying the activity stops all further sends. A series of reconnect failures loops without the stack growing and stops once readData is false. After several location updates the map holds a single marker.